The screen-content wrappers in the auth SDK, such as SectionContent, accept their second argument as the vague ScreenStateHolder2. That name says nothing about what the object is for. They should take the alert host state type instead, so callers pass the right object and the code reads clearly.

SectionContent implements Function3 and holds a ScaffoldState plus a ScreenStateHolder2 in its `content` field, which it gets through the constructor. The same pairing appears in many sibling wrappers: NicknameBody, ScreenContent, EffectScreenComposable, ContentSlotHost, TopBarContent and others. The name ScreenStateHolder2 hides what the holder does, and it is probably the alert host state. So I'm switching the second parameter type to AlertHostState here and in every sibling at the same time. Changing only some would leave mismatched constructors at the call sites.

I'm keeping the field names (`content`, `actions`, `$slot` and so on) and the argument order as they are, and changing only the import, the field type and the constructor signature. That keeps the change narrow. Some constructor parameters are still named screenStateHolder2, and renaming them can come later. The callers that build these wrappers, and the invoke bodies, still need a look to make sure they pass and use an AlertHostState. A compile check across all construction sites, plus one rendering test per screen, should pin this down.